The activities report screen views to Google Analytics through single-letter names like `d`, `b.c()` and `a(...)`. Nobody can tell what these calls do or check them against the analytics SDK. Screen tracking should read as the documented Tracker API and still record the same screen names.

Right now this activity keeps its GA tracker as a field of type `d`. In onCreate it fetches the tracker from CashEnglishApplication.getTracker(), calls `tracker.a("SelectPackage")`, then `tracker.a(new b.c().a())`. From their position, these are probably setting the screen name and sending a screen-view hit built by a nested builder. The names are unclear, though, and a reader has to guess. I want to use the SDK's public names: a `Tracker` field, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The screen name string stays exactly the same, so the reports stay continuous.

The same pattern appears in HowToPlay, Sound, Settings, ChargeHeart, Spin, Comments and About, so I change them together. In each one I keep the screen name exactly as it is, including "CotentsRules". I should still check that getTracker() in the application class returns `Tracker`. A test should confirm that each screen sets its name and then sends one screen-view hit.